The quick speed navigation bar reads its speed-navigation state and each item's stub bitmap through Flow-based state. The view model and item model are moving to LiveData and Compose State, so the bar must observe them that way. The goal is for the bar to keep updating as before.

Right now QuickSpeedNavigationBar calls collectAsState on whatever viewModel.observeSpeedNavigationState() returns, and QuickSpeedNavigationBarItem calls collectAsState on model.stubBitmapState. Both need a StateFlow. The underlying types are changing elsewhere. observeSpeedNavigationState probably returns LiveData now, and the item model probably exposes its stub bitmap as a Compose State through getStubBitmapState(). So the collectAsState calls will no longer compile. Wrapping the LiveData back into a Flow here would only undo the move, so I'll use observeAsState from runtime.livedata and delegate directly to the State for the bitmap.

One difference needs care. observeAsState without an initial value yields a nullable value that is null until the first emission. collectAsState on a StateFlow always had a value. Code that reads speedNavigationState in the LazyRow needs a look to make sure it handles null, for example by treating it as an empty list. The runtime-livedata dependency also has to be present. A test should check that the bar renders items once the LiveData emits and recomposes when the stub bitmap changes.